TaskRunner wraps two of its deferred actions, for the fa.e_2 and ha.g owners, in crash protection that goes through a helper class with an unclear name, a_2 from ya. Its calls a_2.b and a_2.a do not say what they do. This makes the guard logic hard to read and review. The protection should behave exactly as before: skip the action when its class is flagged, and catch any Throwable. It should read clearly through a descriptively named guard.

Today, in the fa.e_2 and ha.g branches of TaskRunner's switch, each branch first calls a_2.b with the owner's class and breaks out if that returns true. Otherwise it runs its work inside a try block whose catch passes the Throwable and the class to a_2.a, so the exception does not propagate. The behaviour is fine. The problem is that a_2.b and a_2.a tell a reader nothing, and the comment has to explain what a_2.a is for.

I plan to call CrashGuard in package safety instead. CrashGuard.isObjectCrashing takes the place of the disabled check and CrashGuard.handleThrowable takes the place of the catch handler. Each call keeps the same class argument. I'm keeping the guard pattern rather than dropping the try/catch or the early break, because callers probably rely on these runnables never throwing. The ya.a_2 import goes away and a safety.CrashGuard import comes in. I'll update the comment to name handleThrowable. Other branches of the switch and other classes that still call a_2 need a look, and CrashGuard has to exist with these two static methods and the same semantics. That probably means it delegates to or replaces a_2.

A test should pin down two things. When isObjectCrashing is true for fa.e_2 or ha.g, the action body does not run. When the body throws, for example the ha.g indexing path, the Throwable reaches handleThrowable with the right class and run() returns normally.